Several server answers are mishandled when they are read. If sign-up gets back a page that is not JSON, such as a proxy's 502 error page, the app should tell the user that sign-up failed instead of breaking. Album thumbnails should still show when the hi-res image is missing. The check that compares the current user with each entry's "h_id" should actually match.

Two error paths in Parser handle a failed parse: the sign-up path at the top and the later one that looks for "That username is unavailable". Both read an "error" field from the body but catch only JSONException. A body that is not a JSON object probably fails some other way, for example with jsonObj left null. That exception gets past the catch. I widen both catches to Exception. In the sign-up path, signup then becomes null, and I expect the caller to turn that into the failed-sign-up message; that still needs a look. The test runs sign-up against an HTML 502 on the profile path and expects the msg_signup_failed toast.

The other two fixes are plain bugs. In the h_id loop, us.getU_id() is compared to getString("h_id") with ==. That compares references, so it almost never matches, even when the ids are equal. It should use equals. In the album parser, the value of "a_thumb_hi_uri" goes into setA_thumb_uri, which overwrites the normal thumbnail with the hi-res one. The hi-res value belongs in setA_thumb_hi_uri. A test should point a_thumb_hi_uri at a missing file and check that the song row's thumbnail still loads as a bitmap. With the old code that thumbnail would fail to load.